The connection callback gets its first two arguments the wrong way round. Every open and close notification passes the server name where the host belongs and the host where the server belongs. An installed callback then misreports which connection opened or closed. Calls should pass host, then server, then port.

Today ClientConnection calls _CORBA.connection_callback.OpenCallBack and CloseCallBack as (server, host, port). It does this in three places: when a connection opens, on the normal close path, and on the path that tears the connection down and stops the receive thread. ServerConnection has the same order when it accepts a socket and takes host from the SocketConnection. The callback interface probably expects host first, so a user's ioCallback receives the two strings swapped. Nothing fails loudly, because both arguments are strings.

The fix is to swap the arguments at every call site. I will not change the interface's parameter order, since user callbacks are written against it. All four sites need the same change, ServerConnection included. Otherwise open and close would disagree. A hook test should install a connection_callback and assert exactly which host and server arrive on open and on close. ServerCallTest.serve needs to become reentrant so that HookTest can share its server.